The Kotlin DSL entry points for CreateDeliveryGroupResponse, the `createDeliveryGroupResponse { }` builder and the `copy { }` extension, are out of step with the other generated message files. The builder sits above the object's documentation instead of after it, and the pair should be declared in one place with the same layout as other messages. Callers must keep both functions, unchanged.

Right now this file declares `createDeliveryGroupResponse` between the package line and the KDoc for `CreateDeliveryGroupResponseKt`. It also declares `CreateDeliveryGroupResponse.copy` after the object closes. Both wrap `Dsl._create` around a builder, `newBuilder()` for the first and `toBuilder()` for the second, then run the block and call `_build()`. In the other message files I'm touching, the builder and `copy` come after the `...Kt` object. In a few of them they sit in a file that holds only those top-level helpers. So this file is the odd one out.

I plan to remove both declarations here and keep just the object, then declare the pair once in the package with the same shape as the others. The main risk is a duplicate: two top-level functions with the same signature in one package fail to compile with conflicting overloads. I also want to check whether the new home needs `@JvmSynthetic` on `copy`, because the other files differ on this; every one of them keeps the "-initialize" `@JvmName` on the builder. The `@JvmName` has to stay, so the JVM method name does not change. A test should build a message through `createDeliveryGroupResponse`, including the participant order ids list. It should also confirm that `copy` leaves the receiver unchanged while changing the copy.